The radians-to-degrees conversions in the rotate command and the image view divide by a hard-coded 3.141592653589793 literal, which is opaque and invites copy errors. They should express the conversion in terms of the standard pi constant, with rotation results unchanged.

RotateCommand converts the view's rotation angle from radians to degrees twice. Once is for matrix.postRotate when building the rotated bitmap. The other is for callbacks.addRotation, which runs only after createBitmap succeeds. Both divide by a spelled-out double literal for pi. EditImageView does the same in its display-matrix postRotate. The literal equals Math.PI, so replacing it with Math.PI changes no behavior, and the code now says plainly that it converts radians to degrees. I am keeping the same arithmetic form, divide by pi and then multiply by 180, rather than switching to Math.toDegrees. Changing the order of the floating-point operations could alter the last bits of the recorded total rotation.

The cast to float before postRotate stays, and so does the out-of-memory path. Other places that use the literal probably need a search as well. A test should check that rotating by pi/2 still records exactly 90 through addRotation and yields a bitmap with width and height swapped.